Several tutorial/showcase listeners import TapTargetView under the alias ProgressDialogHandle (one uses Helper and BasicListener). That name suggests a progress dialog, which misleads readers about what these callbacks react to. They should refer to TapTargetView by its real name.

PlanStateListener extends the library's TapTargetView.Listener, but it reaches it through an import alias called ProgressDialogHandle. The KDoc then talks about ProgressDialogHandle "reporting it has finished," as if an operation's progress dialog were involved. In fact onTargetDismissed fires when a tap-target prompt is dismissed. The success flag is really that dismissal's boolean, and the fragment's viewModel.isReady is set to true either way. The same misleading alias appears in ToggleSettingsCallback, SetFlagOnDialogDismissListener, ShowTutorialTooltipListener, DoneDialogAction and the workout action callbacks. TourStepListener uses different aliases, Helper and BasicListener.

I could rename the alias to something more accurate. Plain TapTargetView is clearer, and it matches the library documentation, so I am dropping the aliases altogether. That means updating the supertypes, the parameter types in onTargetDismissed and onTargetClick, and the casts on helper, including the nullable ones. I am keeping the existing nullability of each override exactly as it is.

The change is a pure rename, so behaviour does not change. Compiling is the main check. Beyond that, I should search the rest of the project for any remaining uses of the alias.